The test suite still names its tests and class comments after numbered "jobs", such as Job 11 or job11_downloadsTheDefaultTutorsVideo. Outside of that old work plan the numbers mean nothing to a reader. Tests should be named and described by what they check, so they read clearly.

The class comment on DownloadServiceTest opens with "Job 11:", and its test method is called job11_downloadsTheDefaultTutorsVideo. The job number adds nothing that the rest of the name and comment don't already say. Sibling tests use the same scheme. SavedVideosActivityTest has job9_, MainScreenTest has job12_ and job13_ and mentions "job 14" in its comment, and RequestServiceJobsTest numbers its methods 3, 5, 6, 7 and 8. The whole suite should drop the scheme in one go, so no stray numbers are left pointing at each other.

Here I remove the "Job 11:" prefix from the comment and strip the job11_ prefix from the method name. The descriptive part stays as it is. The test body doesn't change, so behaviour is the same. The one thing to check is whether anything selects tests by name, such as a build filter or a run configuration matching "job". It probably doesn't, but I should search for it. The tests should pass exactly as before under their new names.